The text editor misreads TextField constraints. E-mail and decimal fields open in digit mode, report themselves as numeric and cannot be switched out of digits with '#'. When a native numeric text box rejects a value, the retry strips every digit and keeps odd control and punctuation characters instead. The shaded hint box on the letter-choice popup is drawn at the wrong x position. Tapping inside a scrolled field puts the cursor on the wrong character. Only NUMERIC and PHONENUMBER fields should use digit input, with or without modifier flags. The other three slips should be fixed too.

Today the editor decides digit mode with `(constraints & 0x2) != 0 || (constraints & 0x3) != 0`. It does this in two places that set `inputMode` and in `isNumeric()`, and the '#' key handler uses the inverse test. The second clause is true whenever either low bit is set. So EMAILADDR (1), DECIMAL (5) and anything else with bit 0 set count as numeric. The comments even describe it as a bit test. The real issue is that TextField constraints are not bit flags in the low part. The low 16 bits are an enumeration (ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL), and modifiers such as PASSWORD sit above them.

The fix that follows from that is to mask with `0xFFFF` and compare for equality with 2 or 3. I'm not switching to a different bit test, because any bit test on an enumeration is wrong for some value. The mask matters because NUMERIC | PASSWORD must stay numeric. The same rewrite has to go everywhere the old expression appears: `configure`'s path, `isNumeric`, the re-init path that resets `inputMode` to 1, and the '#' handler. That keeps them from disagreeing. The handler's comment should then say NUMERIC or PHONENUMBER rather than "either low bit".

In the fallback where a numeric text box rejects the value, the loop deletes characters outside the range '\u001e' to '\''. That range is the codes 30 to 39, so every real digit '0'–'9' is thrown away and the retry can never succeed. Those bounds should be '0' and '9'. The in-place deletion with `--i` stays as it is.

Two smaller slips are also in this file. The letter popup paints its overlay at `letterX`, which by then has advanced past the last drawn letter. The overlay should start at `hintX` with the given `hintWidth`. In pointer handling, the cursor offset is computed as `x - bounds[0] - 4`. That ignores the field's horizontal `scrollOffset`, so once the text has scrolled, the width comparison against substrings lands on the wrong index. Subtracting `scrollOffset` as well should probably make the offset relative to where the text is actually drawn. I still need to confirm the sign convention against the paint code.

A test should pin down that `isNumeric()` is false after configuring EMAILADDR and DECIMAL, and true for PHONENUMBER and for NUMERIC | PASSWORD. It should also check that a value rejected by a NUMERIC TextBox is retried with its digits kept. The overlay and pointer changes are harder to check headlessly. A pointer test at a known scroll offset would help if the harness allows it.